The Website and Custompage activities each keep the value from ActivityHelper.getId under a different, misleading field name, such as sessionId, themeId, adSlot or colorScheme, and their comments repeat those wrong ideas. Readers are led astray about what the value means. These activities should use one consistent, accurate name, and the comments should say what the value really is.

In this activity, onCreate calls super.onCreate and then fills an int field from ActivityHelper.getId(this). It does this only while the field still holds -1, so a value already set survives a second onCreate on the same instance. Here the field is called sessionId, and the comment speaks of a "session", but nothing about the value is session-related. It is just the screen's id or index from the helper. The sibling activities call the same field themeId, adSlot, adHandle, adPlacement, adType, colorScheme and so on. That is confusing, and it invites wrong assumptions about what the value drives.

I'll rename the field to activityId in every one of these classes and rewrite the comments to talk about an index being looked up. The -1 sentinel and the only-once guard stay exactly as they are. Renaming only this file would leave the inconsistency in place, so the sibling activities change too. Other uses of each old field name, probably in the same classes or in code that reads the field directly, still need a look before I finish. Since this is a pure rename, the thing to verify is that the project compiles and that a repeated onCreate keeps the first value.